The accessor on WebPlayerController that hands out the WEB provider is named getPlayerState. It returns a PlayerController cast from playbackState.getProvider(ProviderType.WEB), not any player state. The name is misleading, and more so because the class also holds separate playerState and playbackState fields. Callers in the controller, the player view and the metadata handler read it as if it returned state, not the provider they then mutate. Rename the accessor so its name says it returns the WEB provider. Update every caller. Behavior must stay identical.

Today getPlayerState() in WebPlayerController returns (PlayerController) playbackState.getProvider(ProviderType.WEB). That is the web provider instance. Callers use it to wire and unwire ad controllers: imaDaiController, freewheelController, adsPlayback and resetAdState(). The player view uses it to null imaDaiController and to clear flags and player events, and the metadata handler uses it to read its player. Yet the same class also has a playerState field, assigned config and reset() in the load path, immediately before getPlayerState().resetAdState() is called. Two things named "player state" sitting side by side, doing different things, is an easy way to reset or mutate the wrong object. The method simply has the wrong name for what it returns.

I'm going with a straight rename to getWebProvider(). That matches the ProviderType.WEB lookup inside it and the isIdle-style check next to it, which tests activeType == ProviderType.WEB. I considered keeping the old name as a deprecated alias. The accessor is public, though, and I'd rather not carry a confusing name forward if only project code calls it. Whether anything outside the project depends on it still needs a look before dropping it outright. Changing the return type or pushing the logic into playbackState would widen the change for no gain. The body stays exactly as it is.

Callers to update inside the controller are loadConfig's reset path, the DAI setup, startFreewheel, createImaController, and the three destroy methods. In JWPlayerView the callers are the DAI stop path, onResume, the idle branch that clears playQueued and autoStart, and the WEB-active branch that clears playQueued and adsLoading and calls playerEvents.onDestroy(). ExternalMetadataHandler.scheduleAll reads .player through it twice. The cast semantics don't change: if the WEB provider isn't a PlayerController, it fails the same way as before. If getProvider returns null, callers that dereference it are no better or worse off than now.

Since this is pure renaming, the main check is that everything compiles and that no reflection or string-based lookup refers to the old name; that probably needs a quick search. Tests should pin down a few things. Loading a config clears ad state on the WEB provider. Creating and destroying IMA, DAI and Freewheel controllers sets and nulls the corresponding fields on that same provider instance. scheduleAll still returns early when the provider's player is null.